The response adapter for AmbosSubstanceDrugIdsQuery still pulls its serialization types from the `unnamed` package: Adapter, CustomScalarAdapters, JsonReader, ListAdapter and ValueWriter. The other query adapters in the pharma code are being moved onto the Apollo API types, so this one should be too. Until it is, it cannot plug into the same Apollo adapter contract as its siblings. Its toJson overloads should take Apollo's JSON writer and scalar-adapter types. Reading and writing must behave exactly as before, with the response still shaped as ambossSubstance.drugs[].id.

This adapter is built from nested classes, one each for AmbossSubstance, Data and Drug. Each class has two toJson methods. The first is a typed overload that null-checks the writer, the scalar adapters and the value by calling getClass(). The second is an overridden Object overload that casts the value and hands off to the typed one. Both take a ValueWriter and a CustomScalarAdapters, and the file imports those, along with Adapter, JsonReader and ListAdapter, from the `unnamed` package.

The sibling adapters are moving to com.apollographql.apollo.api: PharmaCardQuery, DosageQuery and PhrasionarySearchQuery. In those files Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter come from that package, JsonReader and JsonWriter come from its json subpackage, and the writer parameter becomes JsonWriter. If this adapter stays on the old types, it no longer matches the interface its peers implement. The @Override on the Object overloads would then stop lining up with the new Adapter contract.

The fix is to import Adapter, CustomScalarAdapters and ListAdapter from the Apollo api package, and JsonReader and JsonWriter from its json subpackage. Then every ValueWriter parameter becomes JsonWriter, in both the typed and the Object overloads of all three nested classes. I could add a shim that adapts ValueWriter to JsonWriter, but that would leave two writer abstractions alive and diverge from how the sibling files are being handled. A straight type swap is simpler and consistent. I'll keep the parameter name valueWriter so the method bodies don't change. Adapters, ApplicationResolver, CollectionUtils and StringFormatter stay in `unnamed`, as the first three do in the other files.

The method bodies need no edits if JsonWriter provides the calls they make, such as name() and the value writes. DosageQuery calls writer.name(...) on a JsonWriter, which suggests name() carries over. The rest of this file's bodies still need a look. The Object overloads keep their cast, and the comment noting that the cast throws ClassCastException for a value of any other type still holds.

Some fromJson methods end in `throw null`, and I leave them as they are. I also need to confirm that Adapters.StringAdapter and the list helpers accept Apollo's CustomScalarAdapters and JsonWriter. DosageQuery now assigns Adapters.StringAdapter to an Apollo Adapter, which probably means it does. Anything that still passes a ValueWriter into these adapters has to move over as well. That probably includes callers in the query class or in network code that isn't open yet.

A test should serialize a Data holding an ambossSubstance with a few drugs through a JsonWriter. It should check that the output has the shape ambossSubstance.drugs[].id. It should also confirm that passing a non-matching Object to toJson still throws ClassCastException. Once the read path is implemented, a round trip through JsonReader would pin down parity. Compiling the module against the Apollo Adapter interface is itself the main check that the overrides still match.